The ting (ready-hand) check in the ZhuanZhuan test class treats a hand as ready when its card count is 2, 5, 8, 11 or 14. A ready hand sits one card short of a win, at 13, 10, 7, 4 or 1 cards. Ready hands are being misjudged, so the check should follow the real ready-hand card counts.

Right now `standardTing` requires `(totalCards - 2) % 3 == 0` together with `analysis.shantenCount == 0`. That count is the complete-hand size: melds plus a pair. A hand that is waiting on one tile has one card fewer, which is 3n+1. So at a real 13-card wait the check fails even with shanten 0, and it passes at 14 cards, which is a winning hand and not a ready one. The fix is to test `(totalCards - 1) % 3 == 0` and leave the shanten condition alone. I also want to correct the comment so it lists 1, 4, 7, 10 and 13 and uses 13 cards with four melds as the example.

I am leaving the seven-pairs branch (`hasLongQiDuiPotential` with at least 12 cards) untouched. The HongZhong tests are being reworked along the same lines: discarding should leave 13 cards with four melds plus a single tile. A test here should confirm that a 13-card shanten-0 hand counts as ting and that a 14-card hand does not.